When the locked-apps list is saved after editing, every lock not in the list being saved is wiped. An app that was locked and later hidden is no longer in that list, so it silently loses its lock. Saving should only affect the apps actually shown and edited.

Right now the save routine in ChangePasswordDialog starts by deleting every row of TAB_LOCKED_APPS. It then loops over `apps` and inserts a row for each one whose `checked` is set. That means the table gets rebuilt from the visible list alone. Any locked app that is missing from `apps`, probably because it has been hidden since it was locked, loses its row, and nothing puts it back.

I could look up hidden apps and merge them into the list before saving. That couples this dialog to the hidden-app logic, though. The simpler fix is to scope the delete to each app in the loop: remove the row matching its COL_ALL_APPS_PACKG and COL_ALL_APPS_ACTIVITY, then re-insert it if it is checked. An unchecked app still gets unlocked, a checked one keeps a single row, and rows for apps outside the list are left alone.

A test should lock an app, hide it, save the locked list without it, and check that its row is still there. It should also check that unchecking a listed app removes that app's row.